The pet manager list item still opens its dialogs through a `Popups` builder and loads images through a `utils` extension. The other screens call the XPopup library directly and use the `ui` image helper. Move this item onto the same calls so that the low-coin recharge prompt and the pet manager dialog keep their current behaviour. Each dialog should still be destroyed on dismiss, and the recharge prompt should still open without animation.

Today `PetManagerItemView` opens two dialogs with `Popups.Builder`. The first is the recharge `CommonDialog`, shown when `CoinHelper.getCoinBalance(this)` is below 10, which returns before promotion. The second is `PetManagerDialog`, shown from the manager button. The builder chain uses `animation(...)`, `destroyOnDismiss(true)` and `asPopup(...)`. The file also imports `loadImage` from `utils`. Other screens, such as `LoginActivity`, `ShopVisitorItem` and `ChatSettingCallbackImpl`, are moving to `XPopup.Builder` with `popupAnimation`, `isDestroyOnDismiss` and `asCustom(...).show()`, and `ShopVisitorItem` imports `loadImage` from `ui`. This item is probably one of the remaining callers of the old names, so I am aligning it with them.

The swap is one-for-one. The no-animation option goes only on the recharge prompt, and `isDestroyOnDismiss(true)` goes on both dialogs, exactly as now. I am not adding `dismissOnBackPressed(false)` the way `MineWantToBuyItemView` does, because this item never set it. The `< 10L` check and the early return stay exactly as they are. I still need to confirm that `ui.loadImage` has a signature compatible with the image calls in this file. I also need to check whether `popup.Popups` is used anywhere else before anyone removes it. A check should confirm that a balance of 9 shows the prompt without calling the promote listener, that a balance of 10 goes on to promotion, and that the manager dialog opens when `petData` is set.